The ad adapters and push code are hard to read and easy to misread. A local called dp20 in the banner icon sizing holds a pixel value, not 20 dp. A boolean called hasMutex in the push flow actually means a push was shown. Raw numbers stand in for "match parent" and for an hour in milliseconds. Several one-use temporaries add noise, and preference keys are typed inline as string literals. I want these spots to say what they mean, so the next person editing ad layout or push timing does not misread them. Nothing users see or get should change.

In the banner adapter, both the native and banner paths read the template number into a temporary called temp and then switch on it. Both call-to-action spots build a Random, draw nextInt(2) into index, and compare it with 0. The icon sizing takes the ad height h in pixels and stores 20% of it in dp20. It sets the icon's width and height to h minus that value and uses half of it as each margin. The name dp20 suggests a density-independent 20, which is wrong. I'll rename it to describe the cut taken from the height, and inline temp and the Random/index pair because they are each used once.

Every edit must leave behavior unchanged. Switching straight on getTemplateNumber() still evaluates it once, so a null template still throws as the existing comment says. I'm not fixing that here; it needs its own look. Any template outside the listed cases still falls through to the default layout. A fresh Random is still created on each load, so the two labels stay equally likely. The sizing arithmetic is untouched, so h=100 still gives an 80px icon with 10px margins. The same approach applies in the sibling files. PushAd's hasMutex becomes pushShown or hasPush, which keeps the mutual-exclusion condition logically the same. The -1 in the banner layout params becomes the MATCH_PARENT constant. The 3600000L literal becomes the framework's hour constant. The inline preference keys move to shared constants, and I have to make sure the stored key strings stay byte-identical so existing saved values still load. NativeAdapter's redundant findViewById casts go too.

A test should fix the icon size and margins for a known height. It should check that the action text is always one of the two strings, that the option push shows only when no regular push was shown or mutual exclusion is off, and that the push-enable setting round-trips through the cache.